The tab page's layout id, and the data-binding lookup tables, use hard-coded numeric resource ids. Those ids go stale whenever resources are regenerated, which breaks the binding cast silently. The layout should be referenced by its resource name so the id stays correct.

Right now getLayoutId in DownloadsCatalogSerialTabPage returns the literal 2131558605. The comment there says the casts of mLayoutBinding expect a DownloadsCatalogSerialScreenTabLayoutBinding, so this number has to match whatever the build assigns to the tab layout. The DataBinderMapperImpl tables, INTERNAL_LAYOUT_ID_LOOKUP and sKeys, hold the same kind of literals for both the screen layout and the tab layout. If the generated R ids shift, the page returns a number the mapper doesn't recognize, or one that points at another layout, and the cast fails at runtime. The fix is to return R.layout.downloads_catalog_serial_screen_tab_layout and import ru.valvonex.client.screensimpl.R.

The same swap has to go into the mapper's two tables. Its comment says they must agree with each other, so all three places need to refer to the layout by name. Other literal ids elsewhere in the project probably need a look as well. A test should check that getLayoutId equals the R.layout constant and that the mapper gives back the tab binding class for it.